Account login with a username and password never shows the real-name certification prompt after the player logs in, although the class already imports the certification dialog. The prompt should appear for the just-logged-in user right after a successful login. This class must also keep compiling now that the SDK is moving to one shared HTTP helper in place of the old async one, and the SDK-wide "logged in" flag on the SDK instance has been renamed. Other login and user-center screens are moving over at the same time.

Today the login handler builds a Base64 "param" body and posts it to "user/login" through AsyncHttp.doPostAsync, wrapped in a ShHttpResponse that shows the "sylavel_login_ing" text. On success it builds a LoginResult, calls callback.onLoginSuccess, sets SDKEntry.getSdkInstance().isLogined to true, tells AdvertiseManager about the login, starts PushBroadcast, and then calls excuteSql to store the credentials. On failure it shows a toast, calls onLoginFailed and sets the flag to false. CertificationDialog is imported, but nothing in the success path asks the user to certify.

The rest of the SDK is moving to HttpRequest in com.sylavel.util, and the flag is now named logined. Other callers such as ThridSDKLogin, ModifyPwd, FindPwd and the payment notifier switch over in the same pass. So this class has to follow. The call keeps the same shape: the same channel argument 2, the same path, the same map and the same ShHttpResponse subclass. I do only the rename here and leave the request itself alone, so its behavior should not change. Both places that set the flag need the new name, the success one and the failure one.

For certification, I add a call to openCertificationTip(uname) inside the success block. It goes after the push broadcast starts and before excuteSql, inside the same try that catches JSONException. It then runs only when the response parsed cleanly, and uname is already set by then. I still need to check that the helper exists in this class and that it shows the dialog on the UI thread with an Activity context. A test should check three things. A successful "user/login" reply shows the certification prompt for that username. The logined flag is true after success and false after a failed reply. A failed login never shows the prompt.